The card exchange screen test picks from its two lists, card type and change reason, in a clumsy and fragile way. Each list is filled by a gateway answer that arrives while the form opens. The test copes by opening a list, checking it for rows, closing it and opening it again in a loop. It also repeats the "wait for the full-screen success dialog" ending that other screen tests write out for themselves. I want the test to wait until both lists are loaded and then pick the first row of each once. The ending should be shared with the sibling screen tests.

Today the test calls a private helper, pick, once for cardTypeSpinner and once for reasonTypeSpinner. Inside ScreenSession.await it taps the spinner and looks up the DialogFragment tagged "CardExchangePresenter". It then finds the RecyclerView in that dialog's window. If the adapter has rows it returns them; if not, it dismisses the dialog, idles, and tries again. After the submit and confirm taps, it awaits a showing DialogFullScreen from ShadowDialog. CardErrorTest has the same loop under another name, so the logic is copied across tests.

The loop exists because presenter.listCardTypes and listReasonTypes start empty and fill later. Opening and closing the dialog just to poll is the wrong thing to wait on. It depends on the dialog lookup and on a dismiss followed by a fresh tap behaving cleanly every time. It is better to wait on the data itself. The new ScreenSession.field helper reads a named field from the presenter or one of its superclasses. I await until neither list is empty, and only then tap each spinner once. The row is chosen through a shared ScreenSession.pick(screen, tag, index), which probably does the fragment lookup and the row click that the private helper does now. The DialogFullScreen wait moves into ScreenSession.done(), so CardErrorTest and the other screen tests end the same way. This also drops the test's imports of DialogFragment, RecyclerView and DialogFullScreen, and it needs java.util.List for the field casts.

Both lists have to be non-empty before the first tap. The reason list may come later than the card-type list, and tapping the reason spinner before its data is in would show an empty dialog. The submit visibility checks stay as they are: GONE after the card type pick, VISIBLE after the reason pick. These prove that both picks actually registered.

Other pieces need work as well. ScreenSession gains field, pick and done, and I still need to check how pick finds the dialog's rows. CardErrorTest gets the same rewrite for its mboundView6 list, and SellDataTest waits on listPackageNew the same way. The test should pin down three things: the submit button stays hidden until both selections exist, it shows after them, and confirming the exchange ends in the success screen through done().